The password-reset test for sign-in runs only in day mode. Users who keep their phone in night mode see the sign-in screens too: the e-mail entry, the password option with "Forgot password?", and the reset page. Today nothing checks that their texts stay readable there. The test should walk the same path at night and confirm each screen's key texts are legible.

Right now resetsAForgottenPassword launches the app in the default configuration and runs every step in one batch: tap "Sign in", type the e-mail, tap the button, choose "Sign in with password", tap forgot password, send. Afterwards it checks "Check your e-mail" and that the stored password has changed. That proves the flow works, but it says nothing about night mode. Some screens in the app probably keep light cards at night, so contrast can go wrong there without any test noticing.

I set the night qualifier through RuntimeEnvironment before runner.launch(), because the screens read the system's night mode when the app starts. A separate test would run the whole flow a second time, so I split the existing step batch instead and check readability on each screen while it is up. The points are: after typing the e-mail (the headline and the terms line), after choosing password sign-in (the one-time-code option and "Forgot password?"), and on "Reset password". The other tests use a readsAtNight helper, and some pass darkBehind = false. Here I want an assertReadsAtNight that takes strings, which probably belongs in StartTestBase and still needs a check there. The final assertions stay the same.